In the lucky-draw record list, rows sometimes show the wrong reward name or icon after scrolling. Rows are recycled, and the gift, bubble and ornament details load asynchronously. When a load finishes after its row has been reused for another record, it writes the old record's name and picture into the new row. A row whose load fails or is still pending also keeps whatever the previous record left there. Each row should only ever show its own record's reward. Until that reward is available, the row should show a blank name and the default fallback image.

In `getView` the adapter reuses a `ViewHolder` from the view's tag and then branches on `getRewardType()`. Gifts go through `GiftCache.loadProduct`, bubbles through `BubbleCache.load`, and ornaments through the ornament cache loaders, one of which is `OrnamentCache2.loadOrnamentWithCallback`. Each callback closes over the holder and writes `nameView` and `icon` when it fires. The bubble and ornament ones post to the UI thread first. Nothing checks that the holder still belongs to the same record. A slow load for an earlier position can therefore land on a row that has already been rebound, and the last callback to arrive wins. The existing comment also says a failed load leaves the name and icon unchanged. Together with recycling, that means stale text and images from another record stay on screen.

To fix it, I give each holder a record of what it is currently bound to. I add a `LuckyDrawNoticeBean bean` field to `ViewHolder` and set it right after applying text colors to the fetched or created holder. Every async callback then compares `holder.bean` with the `noticeBean` it captured, using reference equality, and drops the result if they differ. The gift callback checks before calling `bindGift`. The bubble and ornament callbacks check inside the `Dispatcher.runOnUiThread` runnable, not before posting, so the check and the view writes both happen on the UI thread. The holder could be rebound between the post and the run.

I considered a position or reward-id comparison. Position shifts when the list data changes. Two rows can share a reward id and still be distinct records. The bean identity is exactly what the row is showing. Cancelling outstanding loads is not an option the cache APIs appear to offer, so ignoring stale results is the practical choice.

Before the switch I also reset the row. I clear `nameView` and display `R.drawable.default_avatar_failed` in the icon through `WebImageManager`. A pending or failed load then shows a neutral placeholder instead of leftovers, and I update the type 2 comment to say so. The cached-gift path binds synchronously and simply overwrites the reset. The count line already handles recycling on its own.

A test should bind a row to record A with a delayed load, rebind it to record B, and then complete A's load. The row must still show B's state. A failed load after a rebind should leave the blank name and fallback icon. The cached gift path should still display at once.